The protobuf-lite message classes for camera attributes and the related cinematic messages are full of redundant casts. The static `newBuilder()` factories cast the result of `createBuilder()` to `Builder`, and every builder accessor and setter casts `this.instance` back to its own message type before delegating. These casts add noise to code that people read and maintain by hand. They also hide the fact that the generic base type already carries the right types. The wanted outcome is cast-free, easier-to-read builder code that behaves exactly as it does today.

Right now `CameraAttributes.newBuilder()` returns `(Builder)DEFAULT_INSTANCE.createBuilder()`. Each method in the nested `Builder` either reads through `((CameraAttributes)this.instance).getX()` or calls `this.copyOnWrite()` and then `((CameraAttributes)this.instance).setX(value)` before returning `this`. The pattern covers the two `addAll...` methods for the anchor points and the getter/setter pairs for orbit yaw and pitch, dolly distance, vertical FOV, frustum near/far and aspect ratio. The class is declared as `GeneratedMessageLite<CameraAttributes, ...>`, so the type parameters already tell the compiler what `instance` is and what `createBuilder()` produces.

The casts are probably leftovers from a raw-typed view of the base class. With the generic parameters in place, the builder's `instance` field should already be typed as the message type, and `createBuilder()` should already return the builder type. I still need to confirm both points against the `GeneratedMessageLite` and its builder in the project. If either of them is raw or erased to `Object` or a wildcard, dropping the cast will not compile. If they are typed the way the class declaration implies, the casts are pure noise.

I'm removing the casts instead of keeping them or pulling `this.instance` into a typed local in each method. A typed local just moves the noise around. Keeping the casts leaves readers wondering whether they guard against something. Relying on the generic signature makes the types explicit once, in the class header, and lets the compiler check every call site. Behaviour does not change. A checked cast that always succeeds does nothing at runtime, and every call still goes to the same private mutator after `copyOnWrite()`. The `copyOnWrite()` calls and their comment about not changing messages that were already built stay exactly where they are.

The edge case is the unchecked `Iterable` parameters on `addAllAnchorPointInWorldSpace` and `addAllAnchorPointInOutputUvSpace`. I'm not changing those signatures. Only the receiver cast goes, so the raw-type warnings on those parameters stay as they are. I'm also leaving the parser construction in `dynamicMethod` untouched in this class.

The same cleanup has to happen across the sibling messages so the package stays consistent: `ImageSize`, `CinematicImage`, `CameraAnimation`, `TexturedMesh` and `CinematicAssets`. Some of those also cast the result of `builder.build()`, for example when passing an `ImageSize` or a `TexturedMesh`, and `CinematicAssets.parseFrom` casts its result too. Those casts go for the same reason. I'll also tidy the small oddities that turn up along the way, such as the `(byte) 2` initializer in `TexturedMesh` and the awkwardly named temporary in the `CameraAnimation` parser setup, without changing what they do.

For testing, a round trip through the builder is enough to pin the behaviour down. Build a `CameraAttributes` with every float field set and both anchor lists filled, then read the values back through the builder getters and through the built message, and check they match. Then call a setter again on the same builder after `build()`, and check that the first built message keeps its old values, which confirms the copy-on-write path still runs. Serializing and parsing back should give an equal message. Compiling with the casts gone is itself the check that the generic types line up.